The miniature circuit breaker count shown for each product leaves out the CEE 3P/16A sockets' protection. A product with 4 Schuko, 1 CEE 5P/16A, 2 CEE 5P/32A, 1 CEE 3P/16A and 1 CEE 5P/63A, for example, shows "8 x Miniature Circuit Breakers" when it should show 9. The count should include that protection both in the search results on the main screen and in the list of all products. Also, after a search runs, the cursors and database handles it opens are left open, and this should stop.

In afis, each result row builds nrPR by adding up the first character of each protection column: schuko, cee165, cee635 and cee325. A column adds its first character only when its text is longer than one character; otherwise it adds '0'. The code then subtracts 192, which is four times the '0' offset of 48, to get the breaker count. There is a protectiecee163 column, but this sum never reads it, so any breakers on 3P/16A sockets are not counted. The same four-term sum is used in two places: the main query loop over res, and a second query loop over res1 further down. AllActivity computes its own copy of the sum, so all three have to change together.

The fix reads protectiecee163 with the same length>1 rule, adds it as a fifth term, and raises the offset to 240 (five times 48). I keep the character-sum approach instead of parsing integers. Parsing would change how odd values behave, and the only thing that needs to change is the missing column. The comments that explain the offset arithmetic need updating too, for example 50+49+48+48+48−240 = 3.

afis reruns on every button press, and it leaves res/res1 and sqLiteDatabase/sqLiteDatabase1 open. I close each one after its loop. In AllActivity I close x and db once the lists are built, and in DetailActivity I close x and db2. I also clear the click listener on similarText at the start of afis, so a listener from an earlier search can't linger. The tests should pin down "9 x Miniature Circuit Breakers" for the sample with a 3P/16A socket, both in the search and in AllActivity, and that the count still holds after more button presses. They should also check that the button-press flow adds no new ShadowCloseGuard errors.